The gallery's full-screen photo pager calls the support library and our own helper classes through short, unclear names. These include a one-letter page-change interface, single-letter dialog builder calls and one-letter pager methods, plus wallpaper and device-check helpers whose names no longer match. The activity is hard to read and does not line up with the support library's public API or with the helper names the other gallery activities use. The wanted outcome is that it behaves exactly as before but uses the standard, descriptive API names and the shared helper names, so that it builds and stays maintainable.

Right now the content activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. It builds its permission dialog with `c.a(this)` and a chain of `b`, `a`, `b` and `a` calls. It jumps to the start index with `pager.a(indexPosition, false)`. The meaning of each call has to be guessed from context. `a(int)` is commented "Ignore", so it is the scroll-state callback. The two-argument `a` refreshes the current page and the next one, so it is the scroll callback. `b` clears `pager.activeView` and refreshes the selected page, so it is the selection callback.

I am mapping each call onto the support library's public names. `ViewPager.OnPageChangeListener` gives `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `AlertDialog.Builder` gives `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. `setCurrentItem` replaces the pager call. One detail matters for `onPageScrolled`: the real interface method takes a third `int positionOffsetPixels`, so the override has to declare it or it will not compile. The body ignores that argument and still updates `position` and `position + 1` with `captionsVisible`, without animation.

For the dialog, the public `setPositiveButton` and `setNegativeButton` require a label, which the old calls did not pass. I am using `android.R.string.ok` for both, matching what the sibling gallery activities do. Both buttons keep `btnLis` as their listener, so the click handling stays the same. Having both buttons read "OK" is odd, though, and the negative label probably deserves a separate look.

The helper calls also need to move to names shared with the other gallery activities. `DeviceCheck.isWallpaperBlocked()` becomes `isWallpaperDisabled()`, the name the other gallery activities now use. The pre-Gingerbread check in `setAsWallpaper` uses `WallpaperSupport.supportsAttachData()` in place of `supportsChooser()`. In the `ActivityNotFoundException` branch, `isHelperAvailable`/`launchHelper` become `hasFallback`/`runFallback`. I am keeping the conditions as they are: the SDK check still reads `< GINGERBREAD` combined with the negated helper check, and the no-fallback path still sets the wallpaper directly. I could add thin wrappers under the old names instead, but that would keep two vocabularies alive. The other galleries are being moved to the same names, so a single rename is cleaner.

Other things need checking too. `DeviceCheck` and `WallpaperSupport` must actually expose the new method names. `AdConfig.Placement.CONTENT` is already used here and should stay consistent. `PhotoViewPager` must inherit `setCurrentItem`. Any other gallery activity still on the short names will need the same treatment, because the helper renames would break them otherwise.

For testing, I want the activity to compile against the public interface. Opening it with an `index_position` extra should land on that page without animation, and -1 should leave it on the first page. Scrolling should apply the caption state to the current and next pages, and selecting a page should reset `activeView` and update that page. Denying the storage permission once should show the rationale dialog, and either button should reach the same listener. The wallpaper option should still be hidden when the device check says wallpapers are disabled.